In the monkey bombite right-click procedure, the random value that picks the throw sound is declared with a placeholder zero and then assigned on a separate line. I want it declared and given its random value in one statement, so it reads clearly. Behaviour must not change.

Right now Monkey_Bomb_Ran is set to 0 and then immediately overwritten by Mth.m_216271_ with bounds 1 and 4 on a fresh RandomSource. Nothing reads it in between, so the zero never matters. The dummy value only suggests a default that never applies, and the comment about which values pick a sound ends up sitting between the declaration and the real assignment. Declaring the local with its random value folds the two lines into one, and the comment then sits right above the value it describes.

I am keeping the type as double, not switching to int, even though the call probably returns an integer. The comparisons against 1 to 4 further down probably rely on that type, and changing it is outside this cleanup. The random draw still happens after the null-entity return and before the main-hand check, as it does now. Nothing else needs to change. Since behaviour is identical, a check only needs to confirm that a throw still plays one of the four sounds.